On the car trial tab's in-progress list, paging misbehaves once a second page has been loaded. Tapping a row while a pull-to-refresh is still on its way can open the trial page for a different order than the row the driver sees. A load-more that fails leaves the loading state hanging, and the next attempt skips a page. Coming back to the screen after a second page does not start the list again from its first page. The list should always open the row shown, recover cleanly from a failed request, and reset to the first page on return. These cases need test coverage.

In CarTrialFragment the item click builds the bundle for DefaultWebviewActivity from the fragment's own `list` field, not from what the adapter holds. `onResultError` is empty, so a failed refresh or load-more never calls `finishRefresh` or `finishLoadmore`, and `page` keeps the value it was advanced to before the request went out. `onStart` calls `getData()` directly, which probably fetches whatever page the counter currently points at rather than starting over.

The wrong-row symptom follows from the click handler reading `list`. A refresh probably resets or refills that field before the adapter is updated, so for a moment `list` and the visible rows disagree, and position 11 may point to the wrong order or to nothing. The adapter's list is what the ListView draws, so reading `listAdapter.getList()` makes the click agree with the screen. I could try to keep `list` in step during a refresh instead, but that means reasoning about every point where the field is written. Reading the adapter removes the second source of truth at the click.

For errors, I end whichever operation was running. On a refresh I call `finishRefresh`. On a load-more I call `finishLoadmore` and step `page` back by one, so the next load-more asks for the same page again and does not skip it. In `onStart` I use `refresh()` in place of `getData()`, so returning to the tab resets the page and reloads the first page.

The existing `carTrialListsOpenTheTrialPageWithItsBridge` test is the right place to cover this, because it already has the tab, the `doing` ListView and a logged-in user. I need to keep the uid that `TestSupport.login` returns so I can book ten more trials on the stub server, which should give twelve in-progress rows. I also need to keep the ActivityController and not just the activity, so the test can drive pause, stop, restart, start and resume. While I'm in that code, I'll import SmartRefreshLayout instead of spelling out its full name in the cast.

The test steps are as follows. Refresh, then wait for refreshing to end and for ten rows. Load more and wait for twelve. Start a refresh and tap row 11 before it lands. The started intent's `orderson` must be SC202612150002, the row on screen, and after the refresh the count must settle back to ten. For the failure, I point `http.proxyPort` at a port taken from a ServerSocket that is opened and then closed. That probably makes the request fail at connect, assuming the test setup routes traffic through that proxy setting, which I should confirm. I wait for `isLoading()` to go false, which pins the `finishLoadmore` call. Then I restore the stub server's port, load more again, and expect twelve rows with item 11 again SC202612150002. That shows the page was rolled back and not skipped. Finally I cycle the activity through its lifecycle, settle, and expect exactly ten rows.

One edge case is timing. The tap must happen right after `autoRefresh()`, before the await, or it proves nothing. The failed-load check depends on the proxy property being read per request; if some client caches it, the load-more would succeed and the test would still pass its wait because loading ends, so a cached proxy would show up as a false pass, not a hang. I also reset the property to the stub server's port right after the failure step, so later requests and other tests see it restored.